The install tests in InstallTest are harder to read than they need to be. Every call into Robolectric's shadow API is written with the fully qualified org.robolectric.Shadows.shadowOf, and the check on the first-run preference spells out app.dict.util.AppUtils in full. These long inline names make the long assertion lines hard to scan and do not match the static-import style the file already uses for its JUnit assertions. The tests should read cleanly and consistently, with no change to what they check or how they behave.

Both tests in InstallTest launch WelActivity and then poll with Host.runUntil. The first test waits 120_000 for the next started activity, and the second waits 5_000. Each poll calls org.robolectric.Shadows.shadowOf(welcome).getNextStartedActivity() inline. The second test then calls the same fully qualified shadowOf again in assertNull, to confirm that no further activity was started. The first test also reads the isFirstIn preference through app.dict.util.AppUtils.getPrefs(welcome). Nothing here is broken. The fully qualified names just make already long lambda lines longer. They also stand out against the static imports for assertEquals, assertFalse, assertNull and assertTrue at the top of the file.

I want a static import of org.robolectric.Shadows.shadowOf and a regular import of app.dict.util.AppUtils. Then the three shadowOf call sites and the getPrefs call can use short names. I could have added only a local helper around getNextStartedActivity. But that would hide which Robolectric API is in use, and it would not help the AppUtils line. Plain imports fit the file's existing style better. I need to check that nothing else in the file declares a method or field named shadowOf or AppUtils, because that would clash with or shadow the new imports. I'll place the AppUtils import in its own group next to the other project imports.

This is purely a readability change, so behaviour must stay the same. The timeouts, the expected TabActivity class name, the check that the temp file is gone, the unchanged lastModified of the dict database, and the isFirstIn value of 1 all stay as they are. No new test is needed. The existing two tests should compile and pass exactly as they do now, and that confirms the imports resolve to the same symbols.